LegacyStoragePoolRepository_ClientProxy does not compile against its superclass. Its overrides use the erased signatures, with AbstractEntity in and out, raw SingularAttribute, Collection and List. Some also carry method names that end in _2, which the superclass does not declare. The assignment of the scope context also does not type-check. The proxy needs to override the repository's real, StoragePool-typed methods, so callers keep the typed API and every call still reaches the contextual instance. The other DAO and repository client proxies that share this pattern need the same correction.

Today the proxy extends the storage pool repository. Every override follows the same shape. If `bean` is null, the call goes to `super`. Otherwise it goes to `arc$delegate()`, or, for `getBy` and `getNullableByGuidAndLock`, it goes through `Reflections.invokeMethod` against `AbstractDAO.class`. The forwarding itself is sound. The signatures are not. They are written as if the entity type parameter had been erased to `AbstractEntity`. `getByGuid`, `getByGuidOrNull`, `save`, `getBy` and the rest return `AbstractEntity`. `delete`, `lock`, `refresh`, `refreshAndLockForWrite` and `save` accept `AbstractEntity`. `getBy`, `countBy` and `getListBy` take a raw `SingularAttribute`, and `countBy` and `getListBy` also take a raw `Collection`.

Because the superclass binds the entity type to `StoragePool`, these are not valid overrides. A return type of `AbstractEntity` is not a subtype of `StoragePool`. A parameter of `AbstractEntity` does not override `delete(StoragePool)`. Instead it clashes with it by erasure, and `@Override` rejects it. The `_2` methods, namely `getByGuid_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2` and `get_2`, override nothing at all. Why they carry that suffix is unclear, but their bodies plainly mean `getByGuid(String)`, `getByGuidAndLockForWrite(String)`, `getByNameAndGuidOrNull(NameAndGuid)` and `get(String, LockModeType, boolean)`. Finally, `container.getContexts(...).get(0)` does not have the static type of the `context` field, which is `io.quarkus.arc.InjectableContext`. It needs an explicit cast.

I could loosen things by dropping `@Override`, or by adding casts at the call sites. That would leave methods that shadow nothing and calls that skip the delegate entirely. The right fix is to match the superclass exactly. Entity types become `StoragePool`. The attribute-based methods become generic in `<X>` with `SingularAttribute<? super StoragePool, X>`, and `X` or `Collection<X>` for the values. `getListBy` returns `List<StoragePool>`. Each renamed method forwards to the same real name on `super` and on `arc$delegate()`.

The reflective calls need care. The `Class[]` arrays stay `SingularAttribute.class`, `Object.class`, `LockModeType.class` and `String.class`, because `X` erases to `Object` and `AbstractDAO` declares those methods on erased types. Only the cast on the returned object changes, to `StoragePool`. The `bean == null` branch keeps calling `super`. Renaming `getByGuid_2` adds a one-argument overload beside the three-argument `getByGuid`. `getByGuidOrNull` already has three arities. So I have to check that each overload resolves to its intended target and that none of them recurses into itself.

This proxy is not the only one with the problem. `VmDiskDAO_ClientProxy`, `TrustedCertificateDAO_ClientProxy` and `QueryDslTrustedCertificateChainDAO_ClientProxy` have the same context assignment and the same erased `getByGuid`, `getBy` and `delete` signatures. Each needs its own entity type (`VmDisk`, `TrustedCertificate`, `TrustedCertificateChain`). There are probably more proxies over `AbstractDAO` subclasses that still need a look. In some of them the body still stores the result in a local typed `AbstractEntity`. Once the return type narrows, that local needs to match as well.

Compilation is the first test. Beyond that, a test should check two things. With a bean present, a call such as `getByGuid(guid)` reaches the contextual instance and returns a `StoragePool`. The reflective `getBy(attribute, value)` and its lock-mode variant also return the delegate's `StoragePool` without a `ClassCastException`. A reflection check that every public superclass method has a matching override in the proxy, with no leftover `_2` names, would catch this drift if it comes back.